The field that holds the cat's reply bubble text in the main talking-cat activity is named editText. That suggests an editable input box, but it is a read-only TextView. It only shows the randomly picked reply over the balloon background, and gets hidden when the user taps the mic or goes back. The misleading name makes the reply flow harder to follow, especially since the reply code is duplicated in two places that must stay in step. Please rename it so the name says what it is. Behaviour must not change at all.

Right now the activity declares a TextView called editText and binds it to R.id.text in onCreate. Every use treats it purely as output. After a recognition result or a recognition error, the code picks an index with talk.nextInt(102) and sets that entry of str as the text. It swaps back's background to R.drawable.balloon and makes the view VISIBLE. When the mic is tapped, or in the key-handling path near the backCount logic, it goes INVISIBLE and the background returns to R.drawable.cat4. Nothing ever reads input from it. The name editText is simply wrong, and it suggests an EditText where there is none.

I'll rename the field to replyText, since it only ever shows the cat's reply. I considered also renaming the layout id R.id.text. That would touch the layout XML and any other reference to the id, and the change would stop being a pure Java rename. The Java name is where the confusion lives, so I'll leave the id as is. I'm also not folding the two copies of the reply-display code into one helper here. The comments already say the copies must be kept in step, but merging them is a separate change, and this one should be a purely mechanical rename.

Every reference has to move together. That covers the field declaration, the findViewById assignment, the visibility reset in the animation/back handler, both setText/setVisibility pairs in the results and error paths, and the reset before starting CustomUIActivity. The field is package-private, so I'll search the rest of the project for any outside use of editText on this class, though probably there is none. No test needs new assertions, because behaviour is unchanged. A compile plus a quick manual check is enough: a reply should still appear on the balloon, and it should still hide when the mic is tapped.